The weight screen only ever shows the signed-in user's weighings. Family members who share the scale, including those without an account, cannot see their own recent weighings. The screen should let someone pick any of the scale's users and show that person's last weighings.

Right now the TodayWeightItem constructor always loads data for UserConfig's getNewUID(). It takes the last 7 rows from ModuleRouteWeightService.getDataByLimit, and converts each weight to lbs when the user is not metric. Nothing else can be passed in, so the weight screen has no way to load a family member's weighings, even when it knows that member's uid. I'll add a constructor that takes a uid. The no-argument constructor will delegate to it with getNewUID(), so current callers keep their behaviour. I'm keeping the class as it is rather than copying the loading code into the activity, because the row-to-WeightData mapping and unit handling should stay in one place.

The unit still comes from the signed-in user's isMertric(), not the member's. That matches the class doc ("the user's unit"), which I'll update to say the uid may be anyone's. The activity has to pass the picked FamilyNoAccount's uid, and use the no-argument constructor for the user. A test should pin down that choosing a member shows that member's rows and not the user's, and that the default still shows the user's.